In the member search results list, a member with no avatar URL can show another member's photo, because a recycled row keeps whatever image it last displayed. Members without an avatar should show the default head image so that each row looks correct.

In onBindViewHolder, SearchMemberAdapter starts an async load through Tapplication.mAsyncBitmapLoader only when getMemberImg() is non-null. If it is null, nothing touches holder.userImg, so a recycled holder still shows the bitmap from its previous position. An empty string is also treated as a real URL and handed to the loader, which probably fails or does nothing useful. I will make the condition require a non-null, non-empty URL and put an explicit else branch that sets R.drawable.ic_user_head_default. That way every bind writes something to the image view.

I could clear the view before every load. But the explicit else keeps the existing load path as it is. It also matches the same fix in CreateNewMenusAdapter, which uses ic_menus. A test should bind a row that has an avatar and then rebind the same holder with a null URL, then with an empty URL, and check that the default drawable shows and no load starts in either case.